Calls to process-exception and dispatchEvent through the PlayGame frame never get dispatched. The argument checks demand a PlayGame instance and the wrong types, so real calls are rejected. The checks should accept the argument types these procedures actually take, so the calls work.

In PlayGame$frame the match logic for selector 12, process-exception, accepts only a PlayGame argument. A caller passing the exception it wants handled therefore fails with status -786431. Selector 13, dispatchEvent, tests for PlayGame, Component, String and String across its four arguments. That is the argument list shifted by one with the frame's own type in front. The apply side for dispatchEvent probably casts the arguments to Component, String, String and Object[], and that should be confirmed. If so, any call that matches fails the cast, and any well-formed call never matches. The other game frames carry the same pattern and are getting the same correction.

The fix is to make the match tests mirror what apply passes on. Selector 12 should require a Throwable. Selector 13 should require Component, String, String and Object[] in order. I will keep the per-argument status codes, from -786431 for the first argument through -786428 for the fourth, so callers can still tell which argument failed. The third argument check already tests String, and I will leave it alone. The comment on selector 12 has to change to say Throwable. A test should show that a Throwable matches selector 12 and a non-Throwable gets -786431. For selector 13, it should check a valid quadruple, and a wrong fourth argument such as a String yielding -786428.